Several feature modules each provide their own unqualified Preferences binding, each over a different preference file. When these modules end up in one Dagger component, the bindings clash and the graph fails to build. Every data source must still get the preferences for its own file.

In the card settings module, providePreferences returns a plain Preferences built with createLazySharedPreferences for the cards file, and provideUserCardListLocalDataSource takes an unqualified Preferences. The module's own comment already says the component cannot hold another unqualified Preferences. The battery, config, OTP, app-update, card-source, pin-code, push and transfer-metadata modules all follow the same pattern. Once any two of them share a component, Dagger reports a duplicate binding for the same key. It could not quietly hand one store's file to another data source, because Dagger rejects the duplicate key instead of picking one.

I will give each binding its own javax.inject.Named qualifier and put the same name on the matching consumer parameter. Here that is "CARDS" on both providePreferences and the provideUserCardListLocalDataSource argument. Each of the other modules gets its own name. Merging everything into one shared Preferences would lose the separate files, and a dedicated qualifier annotation per store would be heavier for the same result. I still need to check that nothing else injects a bare Preferences that used to resolve to one of these. A graph-build test with the modules together should pin this down, along with a check that the card data source writes to the cards file.